Every feed parser (the android.sax one, plus the SAX, DOM and XmlPull ones) opens the feed's input stream and never closes it, whether parsing succeeds or fails. Each refresh leaks a stream and its connection. The streams should always be released once parsing finishes or throws.

In AndroidSaxFeedParser, the parse method builds a namespace-aware XMLReader and passes getInputStream() straight into a new InputSource. Nothing keeps a reference to that stream, so nothing can close it. If parsing throws, the catch block handles the exception and the stream stays open. The same pattern appears in SaxFeedParser, DomFeedParser and XmlPullFeedParser. I'll fix all four the same way.

I could close the stream in a finally block, but that needs a null-checked variable declared outside the try and a nested try around close. A try-with-resources on getInputStream() is shorter and closes the stream on both the normal path and the exception path. The existing catch stays as it is. A failure from getInputStream() or from close() now lands in that same catch.

A test should hand the parser a stream that records whether close() was called. It should check this for a valid feed and for malformed XML.